Two problems show up on a word's detail page. In the real-examples tab, tapping the speaker on an example sentence does nothing if the first voice source for that sentence fails to play; the slower voice source that the app also knows is never tried, so the user hears nothing. In the Collins tab, a long list of definitions where only the first few have example sentences sometimes shows another row's example (and its play button) under a definition that has none. Both should work: the sentence should still be heard, and definitions without an example should show none.

In the real-examples tab, the speaker on a sentence row probably builds a MediaPlayer on AppConst.US plus the URL-encoded sentence and starts it. Nothing seems to happen when that player reports an error, so a failed stream leaves the user with silence. There is also AppConst.US_TS, which by its use here is the slower voice for the same sentence. What I want is that an error on the first source leads to playing the same text from US_TS, and only then giving up.

I think the simplest way is to handle the error from the first player: release it, then build a fresh player on the US_TS address and start that one. I would rather use a new player than reset and reuse the failed one, because a player in the error state is easy to get wrong. The fallback has to happen once only. If the slow voice also fails, nothing more should be tried, or two bad sources would keep replacing each other. Keeping the URL-encoded text the same for both addresses matters, since the two sources differ only in their prefix.

The Collins list is a RecyclerView over the definitions, and each row also takes its example from collinsExamples at the same index. The bug comes from view recycling. When a row has an example, its example view and iv_sound_li are filled and shown. When a recycled row is bound to a definition without one, those views are probably left as they were, so the old example stays. There are two ways a definition can lack an example: the entry in collinsExamples is null, or the list is shorter than the definitions. Binding has to handle both. It should hide tv_li_jiu_yin and iv_sound_li whenever there is no example, and show them again when there is one. Only guarding against the crash would not fix this; every bind has to reset the views.

Nothing else should change. tv_juzi still shows the English definition for every row, so a row without an example still reads "Meaning N". I also need to check that the click handler on iv_sound_li cannot fire with an old sentence, although hiding the view should be enough for that.

For the audio, a Robolectric test can register ShadowMediaPlayer media info. The US source gets an error scheduled 10 ms in, and the US_TS source plays normally. The test opens the detail pager on "book", selects the third tab, waits for DetailReallyFragment's rl_list to have a first row, and records created players through the create listener. It then taps iv_sound and advances the looper 100 ms. The last player created should be STARTED. Before the fix, the last player would be the failed one.

For Collins, I build a WordsDetailBean from JSON with twelve definitions, six examples and then a null entry, so the last five definitions have no entry at all. I add DetailCollinsFragment to a bare FragmentActivity and scroll rl_collins to the end, so rows are recycled. Then I check that position 11 is the last child. For every visible row at position 6 or higher, tv_juzi must show its own meaning, and both example views must be GONE. That covers the null entry and the indexes past the end of the list.